Calling loadInterstitial with a mask that lacks bit 0x04 currently leaves the interstitial tag null. There is no tag argument anyway, so the loader should always use its default tag, "admobInterstitialAd", whatever the mask says. A null tag is never intended.

Right now the tag is "admobInterstitialAd" only when bit 4 is set in mask, and null otherwise. The method takes no tag parameter, so that bit can only choose between the default and null. A caller passing a mask like 0x10 ends up with a null tag, which no caller actually wants. The simplest fix is to always assign the default and treat 0x04 like the other unread bits. Swapping null for some other fallback would just keep a meaningless branch. The comment that lists the unread bits (0x01, 0x02, 0x20, 0x80) needs 0x04 added. Its 0x5C example should also stop saying the bit sets the default tag; it still forces showing and uses ignoreLoadedAd and AdConfig.noFillAction.

Bit 8 and showOnLoad still decide show exactly as before. For the test, I'll run the existing 0x14 case and then call again with 0x10. The "after the ad" callback should fire on both calls, which confirms the load goes through normally without bit 0x04.